In SDKOpt, a couple of spots store a value in a local variable only to use it once on the next line. These are the isLimit config flag and the bitmap decoded from a byte array. The indirection adds noise without adding meaning. The code should read more directly, with behaviour unchanged.

Today SDKOpt reads "isLimit" from the data object into a local boolean and then assigns it to AppConfig.isLimit. Separately, when the byte array is non-null, it decodes it with BitmapFactory.decodeByteArray using ARGB_8888 options into a local Bitmap that is returned straight away. Neither local is reused, logged or checked. I will assign data.getBool("isLimit") directly to the static field and return the decode call directly. Both are pure inlinings. The evaluation order and null handling stay the same, the null branch still returns null, and the options object is untouched.

This fits the same cleanup pass elsewhere: dropping the intermediate URLConnection in HTTPBase, removing "== true" and "? true : false" in PaypalUtils, dropping redundant parentheses in PayUtils, and removing the move_to_y and move_start_y locals in PayDialog. No callers need to change. A test should confirm that AppConfig.isLimit still mirrors the JSON flag and that a null byte array still yields null.